The shared runnable that carries two values and a kind byte is called `TaskRunnable2`. The name says nothing about what the class does, so every call site and test that builds one is hard to read. It should get a descriptive name across the project, including the UI path test that drives the offline card's stats step, and behaviour must stay exactly as it is.

Today the offline card test in UiPathsTest builds a `TaskRunnable2` from the activity, a `SubmenuDialogBinding` and kind 5, and runs it. It then idles the main looper and checks the progress bar and label. The same class is built in many places: kinds 0, 11 and a two-argument form in SerialExecutor, kind 3 in ConstraintTrackerBase, 1 in PlatformWarmupTask, 13 in ResultListener, 12 in GalbeLiaApp, 2 in WorkTask and 8 in BackgroundTask. The numeric suffix hides that it is a generic pair-holding runnable that dispatches on its kind byte. I am renaming it to `PairTaskRunnable` rather than splitting it into one class per kind. Splitting would touch every dispatch branch and risk changing behaviour. A rename keeps every constructor signature and kind value the same.

In this file only the import, the comment and the one construction site change. The import also has to move to stay in alphabetical order, after `MediaInfo`. The comment naming the class needs updating too. The assertions stay as they are: progress 100 and the label "All networks ready (0/10)". They should pass unchanged, which shows the rename left kind 5 intact. WiringTest's kind-5 case has to be updated the same way.